The diagram creation modes (package, object flow state, stub state, swimlane and others) each talk to the editor, the selection and the state context through different names for the same operations. Examples are fetching the text node being edited, converting a mouse position to model coordinates, getting the current diagram, repainting, and showing or hiding feedback shapes. This makes the modes hard to read side by side and easy to break when the editor API moves. I want every creation mode to use one consistent editor and context API, with no change in how creating an element behaves for the user.

Today the package creation mode gets the text node being edited with `getActiveTextEditor` and converts screen points with `toDiagramX`/`toDiagramY`. It fetches the diagram with `getDiagram`, repaints through `diagramPane.refresh()`, and manages its feedback rectangle with `clearHighlight`, `showFeedback` and `hideFeedback`. The sibling modes do the same jobs under other names. The stub state mode uses `getActiveTextNode`, `toModelX` and `clearFeedback`. The swimlane mode uses `getCurrentDiagram` and `refreshView`. The drift is the real problem. Each mode reads as if it does something different when it does not.

I'm settling on one vocabulary. `editor.getEditingElement()` gives the pending text edit. `selection.screenToModelX/Y` converts the mouse position. `editor.getDiagram2()` gives the diagram, though why it carries a 2 is unclear to me. `editor.repaintCanvas()` repaints. The context's `clearFigures`, `addFigure` and `removeFigure` handle transient shapes. I prefer "screen to model" to "to diagram", because it states both ends of the conversion. I'm routing the repaint through the editor rather than the pane, so the modes depend less on the pane directly. I'm keeping `diagramPane.requestFocus()` after committing a text edit as it is, since focus is a separate concern.

The main risk is semantic rather than syntactic. I need to confirm that `screenToModelX` applies the same zoom and scroll offset that `toDiagramX` and `toModelX` did. Otherwise, packages and flow states would land away from the cursor at non-default zoom. I also need to check that `clearFigures` removes the same set that `clearHighlight` and `clearFeedback` did. Otherwise, the shift-down path in mouseReleased could leave stale rectangles. That path drops the current target, empties the feedback rectangle and shows the rectangle again.

The same substitutions apply to the other creation modes, and the call sites in the remaining modes still need a sweep. A test should place a package at a known click under zoom and scroll and check that its location matches the converted model point. It should check that the depth stays one below the diagram minimum when there is no target. It should cover shift-click re-showing an empty feedback rectangle, and mouse enter and exit adding and removing it.